When the server disconnects a running download, for example at shutdown, the transfer request can be reported done while its transfer thread is still alive, or the disconnect may never finish at all. A disconnected download should be fully ended before its request counts as done, so that shutdown and the transfer queue do not run ahead of threads that are still working.

The disconnect is handed to TransferThread's inner KillThread. Its run method is synchronized as a whole and waits once, with no condition. If synchronizedDisconnect calls notify before KillThread reaches its wait, the notify is lost and the kill never happens. After waking, KillThread calls interrupt() and join() without qualification. Inside the inner class those resolve to KillThread's own methods. So it interrupts itself instead of the transfer thread, and it joins itself, which can never return. The transfer thread therefore is probably never interrupted or waited for before the request is treated as finished.

I'll add a signalled flag that synchronizedDisconnect sets before notifying. The wait then becomes a loop on that flag inside a block synchronized only around the wait, instead of holding the monitor for the whole run. I'll call TransferThread.this.interrupt() and TransferThread.this.join(). I still need to check where transferDone is set and when listeners fire, so that this happens only after the join.

The test serves a 20 MB file and reads one byte. A log listener sleeps on "Error sending" so the transfer thread lingers after the disconnect. The test then asserts that transferDone becomes true and that the thread is no longer alive when transferDone fires.